HomeActivity still imports the old settings holder and the old preferences class, and it reads the current language from a field that the reorganised keyboard settings no longer provide. The home screen has to compile against the new settings and preferences classes. On first open it should keep loading the right dictionary when no words are in memory.

HomeActivity imports KeyboardSettings from app.data and AppPreferences from common.prefs. Those settings and preferences now live in app.settings.KeyboardSettings and app.prefs.AppPreferences. DictionaryImportTask and the application class already use the new packages. The home screen only loads a dictionary when KeyboardSettings.dictionaryWords has fewer than one entry, and it builds the file name from KeyboardSettings.currentLanguage. The new settings class has no such field. The display name it holds is languageName, which defaults to "English".

The smallest fix is to point both imports at the new packages and read languageName where currentLanguage was. I keep the existing suffix stripping, so values like "English(AZERTY).1" or "English.0" still reduce to "English". I don't add a compatibility alias in the old package, because that would keep two homes for the same state. Other screens that still use app.data or common.prefs probably need the same change, and I still need to check that. A test should confirm that with an empty word list and languageName left at its default, the dictionary chosen is the English one.